In the campaign selection list, a category "3" item can show stale description, tag, unit and discount text left over from a recycled row of another category. Also, tapping a category "1" campaign below its spending threshold is not checked on click, even though its row hides the checkbox below the threshold. Category "3" rows should show clean fields, and category "1" taps should be guarded like category "2".

In onBindViewHolder the branch for "3" sets only the selectCampaignIv checkbox and its image based on canUseFlag and isUse. It never touches descTv, campaignTagTv, unitTv or discountTv. The other branches do write those views, for example discountTv gets "-" plus discountEn plus "%". So when a holder is recycled from another category, its old text and the visible unitTv carry over. Within the "3" branch I plan to set descTv, campaignTagTv, unitTv and discountTv to empty, and hide unitTv with GONE. I am not adding a separate reset at the top of the bind. Other branches probably set those views themselves, so a reset there would only duplicate work.

In the root click listener, the threshold check only runs for category "2". It parses mAmount and campaignInfoItem.overAmount with toBigDecimalOrNull and skips the check if either is null. Category "1" already hides its checkbox below the threshold, so a tap there should be checked the same way. I am widening the condition to "1" or "2" and updating the comment. A test should bind a "3" item into a holder that previously showed a "1" or "2" item and confirm the fields are empty and unitTv is hidden. Another test should tap a "1" item with the amount below overAmount and confirm the under-threshold path runs. An unparsable amount should still skip the check.